The register screen assigns bare numbers such as 20000–20006 as view ids and repeats the same numbers as case labels in its click handler. The login, check-login, reset-password and bind screens do the same thing. Nothing but matching literals ties an id to its handler, so a slip on either side silently sends a tap to the wrong action or to none. I want these ids to come from one shared place in the SDK's common package, so each screen's setup and its click handling clearly use the same value.

Right now the register screen's setup hands out ids by hand: the back button gets 20000, the register button 20001, the agreement checkbox layout 20002, the community link 20003, the get-code button 20004, the show-password toggle 20005 and the username-registration link 20006. The click listener then switches on `v.getId()` with the same seven literals. Go back, register, toggle the check image, open the community page, request a code and start the countdown, flip password visibility, jump to username registration: each action is reached only because two copies of a number agree. The login, check-login, reset-password and bind screens follow the same pattern with their own runs starting at 20000 or 20001. The bind screen even carries a comment warning that the switch and the ids must change together.

The real need is one named source for these values. I plan to import `LJConstant` from `com.zenranex.sdk.common` and use a numbered sequence, `LJVIEWID_01` upward, in both places. In this file 20000 becomes `LJVIEWID_01` and so on up to 20006 as `LJVIEWID_07`. The literal-to-name mapping has to stay consistent with the other screens. The check-login screen starts at 20001 and uses `LJVIEWID_02` through `LJVIEWID_09`, so the numbered name tracks the old literal throughout. Because each activity only compares ids within its own view tree, sharing the same constants across screens is the same reuse that already happens with the bare numbers.

I considered other approaches the code hints at. `View.generateViewId()` would avoid picking numbers at all. But it yields runtime values, which can't be `case` labels, so every listener would have to become an if/else chain comparing against stored fields. It would also tie the SDK to a newer API level. Layout resource ids are not an option either. The views are already looked up through `getResID(..., "id")` at runtime rather than through a generated R class, so those ids aren't compile-time constants in a switch either. Named static constants keep the existing switch structure intact and remove only the duplication.

There is one hard requirement. The constants must be `static final int` fields initialised with literal values. Otherwise `case LJConstant.LJVIEWID_01:` won't compile. They must also be pairwise distinct, or the switch fails to compile with duplicate labels. That is a useful guard the bare numbers never gave. It is worth checking that the chosen values don't clash with ids the inflated layouts already carry. The old literals presumably didn't, so keeping the same magnitudes is the cautious path. The comments on each case and the behaviour inside each branch stay exactly as they are.

Beyond this file, every screen that used the literal scheme needs the same treatment, and any screen that still uses bare numbers probably needs a look. For testing, I'd pin down that each control on the register screen triggers its original action. Back returns to the check-login screen, the checkbox layout toggles the check image's visibility, the code button starts the countdown, the eye toggle switches the password input type and background, and the username link opens username registration. A simple assertion that the constants are distinct would catch future collisions.